In ZeusMediaPlayer, the error path reports playback exceptions with a bare literal 1 as the error code. Readers cannot tell what that number means. The code should say it is the standard "unknown media error" code. The holder class also has a stray semicolon to tidy.

When playback throws, onPlayerException calls notifyOnError with the wrapped exception, the integer 1 and 0. The 1 is meant to be the what-code that listeners receive, and it matches Android's MediaPlayer.MEDIA_ERROR_UNKNOWN. As a magic number, though, it hides its meaning and could drift from the platform constant. I'm replacing it with MediaPlayer.MEDIA_ERROR_UNKNOWN so the intent is explicit. I'm using the framework's own constant rather than a new local one, since listeners probably compare against the platform values anyway. The value stays the same, so callers see no change in behavior. I need to check that MediaPlayer is imported in this file, and add the import if it isn't.

Separately, the private HOLDER constructor ends with an empty trailing semicolon. That is legal but noisy, so I'm dropping it. It changes nothing about the single-thread executor. A test could force an exception through onPlayerException and assert that the listener receives what equal to MEDIA_ERROR_UNKNOWN and extra equal to 0.